AppRater opens the app store in three places: rating this app, browsing the publisher's other apps, and opening the pro version. Each place has its own copy of the launch code and its own handling for a device with no store app installed. I want that handling in one place so all three behave the same and any later change only needs to happen once.

Right now `startRate` launches a `market://details?id=` intent for `APP_PNAME` inside a try with its own `ActivityNotFoundException` handler. The publisher search branch (`market://search?q=pub:Example Studio`) and the pro-version path (`market://details?id=` plus `proPackageName`) each wrap `context.startActivity` in the same try/catch. Their catch bodies hold only a comment saying no store app is installed. This is plain duplication, and the three copies can drift apart.

I will move the try/catch into a private static helper that takes a `Context` and a ready-built `Intent`. `startRate` builds its intent and passes its `Activity` in as the context. The other two call sites keep building their intents, including `FLAG_ACTIVITY_NEW_TASK`, and only hand off the launch. The helper takes the whole intent rather than a URI so each caller keeps its own flags and data. The helper's catch body will be whatever `startRate`'s handler currently does. If that handler does more than the silent comment-only catches, the publisher and pro paths take on that behaviour too, so I need to check it before calling this a pure refactor. A test should check that each of the three paths launches the expected URI. It should also check that a missing store app never throws out of any of them.